The flag that keeps the idle seat-picking hint from firing more than once is named `autoPlayed`. That suggests the game plays automatically for the user, which it does not. The flag should get a name that says what it really tracks, so future readers don't misread the idle logic.

Right now `autoPlayed` is cleared in the reset block, next to `pulseTarget`, `pulseTimer` and `idleStart`. It is checked in an update branch that runs when the player is not spectating, `room.isSeatPicking()` is true, and more than 30 frames have passed since `idleStart`. That branch sets the flag, sets `pulseTarget` to 110, sets `iconId` to 202 and clears `iconImage`. So it starts a one-time visual hint for picking a seat and makes no move for the player. I'm renaming the field to `seatHintShown`, which matches that guard role.

This is a pure rename of a private field. The declaration, the reset and the condition-and-set pair all change together, and nothing else in the file should refer to it. Behaviour stays the same. Any test should confirm that the hint still fires once per reset after the idle threshold, and not again until the next reset.